FocusAdapter loads each followed user's avatar through single-letter calls like b.d(context).a(...).a(f_2.b(new k_2())). Nobody can tell what it does. The image loading should read as ordinary Glide usage, the same as the neighbouring adapters, with the round avatar kept.

In onBindViewHolder the avatar goes through a chain of cryptic names: b.d(context), then .a(url), then .a(f_2.b(new k_2())), then .a(headImage). Other files already use Glide.with, RequestOptions.bitmapTransform and CircleCrop, and k_2 is the class being swapped for CircleCrop there. So k_2 is almost certainly the circular crop, f_2.b the bitmapTransform factory, and b.d the Glide entry point. I will rewrite the chain as Glide.with(context).load(getUserFace()).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headImage) and replace the three f.f.a imports with the Glide ones.

I could keep the odd imports and only add comments, but then this adapter would stay unlike ConversationListAdapter and MineFragment, which are moving to the real names at the same time. Behaviour should not change: same URL, same circular transform, same target view. The follow-state lines further down stay untouched. A null or empty face URL still goes to Glide, which handles it. To check it, bind a row and confirm the head image comes out circular, as before.